Signing a request that has no body, such as a GET or DELETE, does not work today: the client cannot produce a signed string for it the way it does for POST or PUT. Bodiless requests should sign as though they carry an empty body, so ordinary reads can be authenticated like writes.

Today HttpRequestAdapter.getBody casts the wrapped request to HttpEntityEnclosingRequest without checking first. Only UnsupportedOperationException and IOException are caught, so for an HttpGet the cast throws a ClassCastException that escapes getBody. That probably takes down getSignedString with it whenever it asks the adapter for the body. The comment already says only entity-carrying requests can give a body, so the intended result for the others is plainly null. The smallest fix is to add ClassCastException to the existing catch, so the adapter returns null for them. The comment should also say that GET and DELETE end up there.

An instanceof check would work as well, but catching the exception fits the existing handling and changes less. How a null body becomes the empty body in the signed string depends on getSignedString, which I still need to look at. For the test I sign a GET to http://localhost/tc/x?q=1 with SigningAlgorithms.S3S. I assert the exact string: the method, the path /tc/x and ?q=1 each on their own line, followed by four empty newline-terminated fields.